When a practice attempt is discarded on leaving a practice screen, every stored Result for that exercise code is deleted, even rows that belong to other users on the same device. Only the current user's results for that exercise should be removed, so that other accounts keep their saved practice data.

Right now onDestroy in PracticeMultiActivity, when isAllowDelete is set, builds a ResultDao query filtered only on ExercisesCode equal to code. It deletes every matching row and then removes the code's entry from the "practice" preferences. Result rows carry a UserID, so one person abandoning an exercise wipes another account's saved answers for the same exercise. The fix is to add a second condition on ResultDao.Properties.UserID, matching the current userId read from SharedPreferencesUtils and turned into a string, and to leave topic type unfiltered. Filtering in the query is simpler than loading the rows and checking each one.

The same delete appears in the single, listen, read-essay, word-choose, word-fill and write practice activities, so each needs the same condition, and the comments that say "every user" have to change. One edge case: with no stored userId the filter matches an empty string. That probably deletes less than before, and it needs a look. The "practice" preference entry is still removed by code alone. A test should check that another user's rows for the same code survive.